The JSON value writer is hard to read and hard to use. Its public members have single-letter names: the underlying JsonWriter is `b`, the method that writes a value is `a(value)`, and the method that ends the document is `c()`. The constructor parameters are `a`, `b`, `c` and `d`. The header comment repeats these letters. Callers have to look inside the class to find out which call writes and which one flushes. The writer, its constructor, its fields and its header comment should have descriptive names, and its behaviour should stay exactly as it is. The same cleanup is under way in related classes, such as the encoder config.

Today JsonValueWriter wraps an android.util.JsonWriter in a public field named `b`. It writes values through `a(Object)`. That method handles null, String, Number and Boolean directly. It writes a Collection as an array by recursing on each item. It writes a Map as an object with `String.valueOf` keys, and skips null entries when `ignoreNulls` is set. Any other object goes to the encoders. The lookup tries `objectEncoders` first and the fallback handling continues past what I'm changing. If nothing is found it throws EncodingException("No encoder for " + class), and otherwise it recurses on the encoded result. It returns `this` for chaining. `c()` only flushes the JsonWriter. Some fields already have readable names (`objectEncoders`, `valueEncoders`, `fallback`, `ignoreNulls`). The wrapped writer, the two methods and the constructor parameters do not.

The need is purely readability. I will rename `b` to `jsonWriter`, `a` to `add` and `c` to `finish`. The constructor parameters take the names of the fields they fill, and the header comment changes to match. One option is to rename only the parameters and leave the public API alone, but `a`/`c` are exactly the names callers stumble over. Making the field private is also tempting. That is a change in visibility, not a rename, and something may read `jsonWriter` directly, so I keep it public and final. `finish` keeps its current behaviour: it flushes and does not close. `add` keeps returning `this`.

Every recursive call inside the method must move to `add`: the collection items, the map values and the encoded result. Otherwise the code will not compile. Outside this file, every caller of `a(...)`, `c()` or the `b` field needs updating, and I still need to search for those. EncoderConfig is being renamed in the same sweep (`objectEncoders`, `valueEncoders`, `fallbackEncoder`, `ignoreNullValues`), as is DataEncoder's `config`. So wherever a JsonValueWriter is built from a config, that place probably needs both sets of names at once. Keeping the positional order of the constructor arguments unchanged avoids silently swapping the two maps.

A test should pin down that behaviour is unchanged. `add` on a map containing a null value, with `ignoreNulls` true and false, should omit or emit the key respectively. Nested collections should come out as arrays. An object with no registered encoder should still raise EncodingException with the same message. An object with an object encoder should be written as the encoder's result. Finally, `finish()` should make the output visible in the underlying Writer.